The dial panel's popup listeners in com.zalronor.app.ui no longer compile. MaxVoipDialPanel now lives in the call package, UserRegisterApp has moved into the account package, and the launcher helper's entry point has been renamed. The address-book listener has to be reachable from the panel's new package. It should keep its behaviour: logged-in users get the multi-select address book, and everyone else gets registration.

AddressBookClickListener is package-private, and so is its constructor. It names MaxVoipDialPanel without an import because the two used to share com.zalronor.app.ui. Now the panel is in com.zalronor.app.call, so the bare reference no longer resolves. The panel also can't construct a package-private listener from another package. UserRegisterApp is imported from ui.activity, but it now lives in com.zalronor.app.acc. The listener also calls ActivityLauncher.start, which needs to become ActivityLauncher.launch with the same arguments.

I'll import the panel and make the class and its constructor public. That is less disruptive than moving every listener into the call package, and it matches what the sibling listeners (chat, free friend, save money, and others) are getting. Then I'll fix the UserRegisterApp import and switch both calls to launch. The logic stays the same: the popup is hidden, a Bundle carries ISMULT=true to AddressBookApp, and the registration launch passes null extras. I should still check that launch treats a null bundle the same way start did. A test should confirm the ISMULT extra reaches AddressBookApp and that the logged-out path opens UserRegisterApp.